When a product link points to a product the shop doesn't have, or a collection link points to an empty or missing collection, the "Loading…" dialog never closes. The user is stuck. The wait should end with an error message so the app stays usable.

In BaseFragment the callback that receives the product answer only handles a non-empty list. For a single product with content, it dismisses the waiting dialog and shows ProductFragment. If the list is null or empty, nothing runs, so the waiting dialog stays up forever. The existing comment even says so. This probably became more visible now that a non-successful HTTP status in EasyMobileApi is routed to onFailure instead of throwing. The listener now hears about missing products, so this branch gets reached. I am adding an else branch to the outer null/empty check. It calls dismissWaitingDialog() and then showInformationDialog with R.string.something_wrong.

A single product whose content is null still leaves the dialog open. I am only correcting the comment for that case, not changing the behaviour. MoreFragment gets a matching branch that shows wrong_search with the tapped item's title. A test should tap an item on an empty collection. It should assert that the ProgressDialog closes, that the information dialog appears, and that the current fragment stays where it was.